The storage-permission explanation dialog in the gallery screen is built through builder calls with unclear names (a, b) on an unclear builder type. It should use the standard support AlertDialog builder, with a message plus labelled OK and Cancel buttons, so the code builds and is readable.

When the save needs write permission and a rationale is warranted, the code builds a dialog from `android.support.v7.app.c.a`. It calls `b(extMessage)`, then `a(listener)` and `b(listener)`, and `a()` to produce the `Dialog`. These names say nothing about which call sets the message, which sets the positive or negative button, or what label each button gets. Only a listener is passed, with no text resource. I am replacing this with `android.support.v7.app.AlertDialog.Builder`, chaining `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, and `create()`. Using the framework's ok and cancel strings avoids adding new resources.

The same listener still serves both buttons. I should check that its body tells them apart through the which-button argument, so Cancel does not trigger the request. The content screen has the same dialog and gets the same fix. Its `ViewPager` callbacks need the real listener names, and `onPageScrolled` also needs its third parameter. A test should confirm the dialog shows the message with OK and Cancel, and that only OK leads to the permission request.